The medical-record request code no longer compiles against the project's updated request-callback interfaces. The hook names on RequestCallback and JsonArrayCallback have changed, so the anonymous callbacks for deleting, rebinding and listing records no longer override anything. These calls need to build and work against the current interfaces, with the same behaviour as before: delete notifies its listener, rebind notifies its listener, and the list still parses.

Right now deleteConsilia and the rebind method pass anonymous RequestCallback objects. Each overrides a no-argument onSuccess, which fires the DeleteCallback or FinishCallback, and an empty onResponse(JSONObject). The list request passes a JsonArrayCallback that overrides onResponse(JSONArray) and parses the array with Gson. The callback interfaces now name these hooks differently. The JSON hooks are now onSuccess(JSONObject) and onSuccess(JSONArray), and the no-argument hook is now onFailure. Other callers, such as the consult-cost activities and the inquiry template screen, are being moved to the same names.

I will keep each body exactly as it is and change only the method names. The listener calls stay in the no-argument hook, the JSON-object hooks stay empty, and the array parsing moves unchanged. The no-argument hook is now called onFailure, yet it still fires onDeleted and onFinished. That name is unclear, so before I rely on it I still need to check how startJsonObjectRequestWithPaymentCheck invokes it, probably after a successful response.

Every remaining implementer of these interfaces across the project has to be renamed as well, or the build breaks. A test should confirm two things: that a successful delete or rebind reaches its listener exactly once, and that an empty JSON array still gives an empty list rather than null.